Toast messages in the order confirmation screen, and in the login and goods detail screens, pass the bare integer 0 as the display duration. This works only because 0 happens to equal the short duration constant. It hides intent, draws lint warnings about the wrong duration type, and would break quietly if someone changed a literal to another number. I want every toast in these activities to state its duration with the framework's named short-duration constant. Users should see no difference: each message appears for the same short time as before.

In OrderConfirmActivity, every Toast.makeText call passes 0 as its third argument. That covers the empty-address check on the confirm button, the "no coupon available" message in the chose_conpou branch, the server message and failure toasts in the order-submission callbacks, the "no goods info" fallback, the load-failure toasts in both catch blocks and onFailure of the order-info request, and the 100-character warning in the text watcher. Toast.LENGTH_SHORT is 0, so each of these already shows briefly. The problem is readability and type intent, not behaviour. The duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint flags a raw 0. A reader also has to remember that 0 means short.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I will keep the short duration rather than switch any message to LENGTH_LONG. That would change what users see, and I want this to be a pure no-op clarification. Choosing longer durations for the error messages is a separate decision.

I considered adding a small helper that wraps makeText with a default duration, since the same call is repeated many times across activities. I'm not doing that here. It would add a new API surface and touch call shapes, and one place in DetailOfGoodsActivity keeps the Toast object to call setGravity before show. A wrapper would have to handle that case too. Replacing the constant in place keeps each call site identical in structure and easy to review.

Other files have the same pattern and should change together so the codebase is consistent. LoginActivity's SD-card permission rationale and denial handlers use 0. DetailOfGoodsActivity uses it in the login-required checks for cart, buy and favourite, in the favourite result and failure callbacks, in the Volley error listener, and in the add-to-cart result, including the centered toast. I'll do a project-wide search for makeText calls ending in a literal 0 to catch any remaining ones. Toast.LENGTH_LONG written as 1 would be worth checking the same way, although I'd still need to confirm whether any such literal 1 exists.

Edge cases are minimal, since the constant's value equals the literal. I need to make sure I only touch the duration argument. In the setGravity call, the zeros are x and y offsets and must stay as they are. The message strings, the finish() calls after load failures, the cancleProgress call in onFailure, and the length-100 check and deletion logic in the text watcher all stay untouched.

For verification, there's little to unit test because behaviour is unchanged. A lint run should show the wrong-constant warnings for these calls gone. A quick manual pass can confirm a couple of the toasts still appear briefly: the empty address on confirm, and reaching 100 characters in the note field. A static check that no makeText call passes a numeric literal duration would keep this from coming back.